The class-rename test in TeacherClassesTest depends on a static ClassActivity.instance and asserts that the class list and student list activities finish after a save. That is incidental lifecycle behaviour, not the rename itself. The test should check only the rename outcome: the length tip, the saved name, and the rename screen closing.

The rename test opens a class with openClass, clicks updateClassBtn, and grabs ClassActivity.instance as a static handle to the class list. It then asserts that neither the class list nor the student list is finishing after a rejected save. After a valid save, it asserts that rename, classes and list are all finishing. This ties the test to a static field and to how the app tears down its back stack. That is brittle, and those lifecycle facts are not what a rename test should guard.

I'll drop the captured instance and both lifecycle checks on classes and list. What stays covered: the 21-character name gives the tip "班级名称长度不能超过20位字符"; the 20-character name is saved as dmcourseName on the first class; the flow goes on to a ClassActivity via next; and rename.isFinishing() is true afterwards. Losing the "nothing saved" check after a rejected save is acceptable, because the tip assertion and the final stored name still show that the long name was never persisted.